On the Account Details screen (K13), tapping the card header does nothing, so a user with several cards cannot switch to another card and see its account number and IBAN. Tapping the header should open the card picker, and the card the user picks should become the screen's card. Its details should then be fetched and its decrypted numbers shown. The screen's test should exercise this the way a user would, not by reaching into the fragment.

Today AccountDetail's setupClickListeners only wires the long press that copies a number. Nothing opens a card picker from R.id.accountDetailCard. AccountDetailTest works around this. It digs the top ModuleContainer out of the activity's support FragmentManager and calls onCardLoad on its current fragment with the second card from ServiceLocator's session cache. That proves the screen can render another card, but not that a user can ever get there. I will give the header a click listener that calls openCardPicker with the cardPickerDao's card (null-guarded, since cardPickerDao may be null) in "showAllCards" mode. I will also override onCardSelected. It calls super, then getFilteredCardListWithoutFilter(selectedCard, false), so the picked card goes back through the normal loading path and triggers fetchAccountDetails. I prefer reusing the base fragment's picker plumbing to a custom dialog or a direct onCardLoad call.

In the test I will drop the fragment reach-in and its imports (Fragment, FragmentActivity, ServiceLocator, ModuleContainer, List). In their place the test taps R.id.accountDetailCard and then the entry nearest "5555 **** **** 4444" on top. It keeps asserting that "DE89370400440532013000" appears within 5000 ms and that the last fetchAccountDetails form carried cardReferenceNo "700000000102". That pins both the visible outcome and the right card reference. The class comment should mention the picker. OrderSuppCardTest can then use the same header tap to check that a newly ordered card is listed.